On the consumption records screen, a refresh that comes back with nothing can leave old rows on the list, even though "暂无记录" is shown. Separately, the screen can crash when a response arrives after its pull-to-refresh view is gone. The list should match the response, and late responses should not crash.

In the success callback I call consumptionactivity_pull.refreshComplete() without checking anything. If the fragment's view has been torn down by then, that field is probably null and the call throws. The cheapest fix is to return early when the pull view is null. Skipping procGethz(t) is fine in that case, because besides storing the parsed response in gartemexInfo it only updates a screen that no longer exists. Adding checks inside refreshComplete's callers elsewhere isn't needed; this is the one path that the callback reaches.

In procGethz, a null getList() combined with list.size() == 0 shows "暂无记录" but never touches the adapter. I suspect list gets cleared before a refresh. The adapter can still hold the old data and keep drawing it. So when an adapter exists I hand it the now-empty list with setList and call notifyDataSetChanged. When there is no adapter yet, nothing is drawn, so there is nothing to do. The "已加载全部记录" branch stays unchanged. I'll update the comment to match. A test should cover two cases: an empty refresh after data clears the rows, and a response arriving after the view is gone does not crash.